The exit-confirmation activity no longer builds against the app's resource namespace or the reworked alert dialog, which now takes a single listener for its OK button. Pressing OK on the exit prompt must still run the exit action and then close the dialog.

Right now ExitConfirmActivity imports app.R, which probably no longer matches the module's actual namespace; the resources should come from easy.listen.english.R instead. It also configures the alert through two properties: it clears onNeutralButtonClick and wraps the exit action, which clears the back stack and calls finish(), in a ConfirmCallback assigned to onOkButtonClick. The dialog fragment now exposes okListener, and ConfirmCallback becomes a View.OnClickListener that runs the action and then dismisses its dialog. So I assign the wrapped callback to okListener and drop the neutral assignment. I need to check that the dialog shows no neutral button by default, because I am no longer clearing it explicitly.

Any other code that still sets onOkButtonClick or onNeutralButtonClick, or imports app.R, needs a look. A test should pin down that tapping OK clears the back stack with deep = false, finishes the activity, and dismisses the dialog exactly once.